Template 8 on the index page doesn't deserialize correctly. The API sends surprise_icon as an image object, not a plain string, and its goods items don't have the shape of the generic goods list entity. The model should match the real payload so the template can render its icon and goods.

Right now EntityTemplete8 declares goods as an ArrayList of GoodsListTempateItemlGoodsEntity1001 and surprise_icon as a String that defaults to empty. The server sends surprise_icon as an image object, like right_image, which is already an EntityImage. Parsing into a String either fails or drops the icon's size data. The goods entries also carry template-specific fields that the shared goods entity probably doesn't model. I'm changing surprise_icon to an EntityImage and pointing goods at a dedicated EntityTemplete8Goods. This follows the per-template goods classes the package already has, such as EntityTemplete9Goods and EntityTemplete11Goods. Reusing the shared class would keep forcing fields to fit.

Since surprise_icon loses its "" default, callers that read it as a string still need a look. They must handle null and take the URL from the EntityImage. Adapters that iterate goods also need to move to the new getter type. A test should parse a sample template 8 payload and assert that surprise_icon and each goods item come out populated.